Building the clip timeline breaks when the transcript request or a play-data request fails at the network level. The code comments already say a failed transcript should just mean a timeline without transcription, and assets without play data are skipped. But a network error aborts the whole build instead. The timeline should still be built, minus the missing pieces, and the failure should be logged.

Inside the coroutine in CreateTimeLineDataLambda, getTranscriptWithVoiceActivity(sessionId).execute().body() is called directly. The comment above it says a failed request yields null and the timeline is still built. That only holds for an unsuccessful HTTP response, where body() is null. A connection or read failure makes execute() throw an IOException, which escapes the block and skips createTimelineColors and the rest of the build. The per-asset getPlayData(src) call has the same gap. The loop already skips assets whose data is null so that hlsAssets and hlsUrls keep matching keys. A thrown exception ends the loop instead of skipping one asset.

I'll wrap each call in a try expression that catches IOException, logs through Logger.e with viewModel.TAG, and evaluates to null. That way the existing null paths handle both failures. I catch only IOException, not Exception, so programming errors still surface. Catching per asset means one bad asset doesn't drop the others, which an outer try around the whole block would do. A test should make each call throw IOException and check two things. The timeline still builds without transcription. The failing asset is absent from hlsAssets while the other assets remain.